The directory panel for multi-site entries, and its neighbours such as the directory list, call history and connection code, talk to the message bus with bare numbers: pairs like 9/43, 7/32, 2/9 and 8/39 for subscribing and posting, and 43, 32 and 9 as switch cases. Nobody reading this can tell which category or event a number means, and a typo would still compile. I want every message category and identifier in these classes written by name, using the project's shared message definitions. Behaviour must not change: the same subscriptions, posts and dispatch as today.

Today the panel subscribes in doSubscribe to three category/identifier pairs: 9/43, 7/32 and 2/9. doUnsubscribe drops the same three. update switches on msg.getIdentifier() with cases 43, 32 and 9. Screen navigation posts 8/39 with a screen name such as "category", "server", "directoryserviceeditscrn1" or "directorymultisitepanel". The search field's key handler posts 7/32 to restart the search timer. The GDS option posts 7/77 with "Rallavex GDS". The numbers work, but each reader has to decode them again. One trap stands out: 9 is the button-press category and also the variable-update identifier, so the same literal means two different things in one file.

The fix is to use the named constants in rallavex.message.MessageConstants. The other classes changing alongside this one import them too. The mapping I intend is REMOTEBUTTON/REMOTEBUTTON_PRESS for 9/43, DIRECTORY/DIRECTORY_SEARCH for 7/32, VARIABLE/VARIABLE_UPDATE for 2/9, SCREEN/SCREEN_REQUEST for 8/39, and DIRECTORY/DIRECTORY_GLOBAL_CHANGES for 7/77. Before relying on it, I'll confirm that each name holds exactly the literal it replaces. A wrong value would quietly drop a subscription or send a screen request to the wrong handler. I could add private constants inside this panel, but that would duplicate definitions the directory list, call history and connection classes also need. One shared source is the point.

The switch in update brings a constraint. Case labels must be compile-time constants, so the identifier fields must be static final ints set from literals, not computed at runtime. The three identifiers the switch uses, REMOTEBUTTON_PRESS, DIRECTORY_SEARCH and VARIABLE_UPDATE, are 43, 32 and 9, so they stay distinct and no duplicate-label error can occur. The switch still dispatches on identifier alone, not on category, and I'm keeping it that way. Only the spelling changes.

I'm leaving the subscribeRemote and unsubscribeRemote calls with 30, 7 and 15 as they are. Those look like remote-button codes, a different kind of value from message categories and identifiers, and the call history class keeps its remote codes numeric too. Naming them belongs in a separate change. The screen-name strings and payloads also stay unchanged, since only the numeric arguments to getMessage are in scope. The comment in the key handler that mentions "case 32" still points at the search case, so it stays accurate. Wherever a subscribe pair changes, the matching unsubscribe must use the same names, or the listener leaks or stops receiving. I'll keep doSubscribe and doUnsubscribe in step.

The same rewrite is needed wherever these pairs appear. The directory list subscribes to the button and variable pairs, posts the search message and requests screens. Call history uses the call-log and save-entry pairs. Connection posts variable updates and screen requests, and sends an API message by number. Other callers of subscribe, post and getMessage across the project probably need the same sweep, and I'll search for remaining literal pairs.

A test should confirm each constant equals the literal it replaces, so the rename is provably behaviour-neutral. It should also check that subscribing and then unsubscribing leaves no registration behind for this panel. Finally, it should check that update still routes a button-press message to onButtonPressed, a search message to search(), and a variable update carrying "REFRESH_DISPLAYED_LIST" to the refresh path.